When an ImageTextView is given only one of drawableWidth or drawableHeight in XML, or neither, its compound drawables come out with broken bounds and do not show properly. An unset size should simply mean "no limit" on that axis, so the drawable keeps its intrinsic size there, while a configured size still caps the drawable without ever enlarging it. Also, the drawables that XML supplies before the sizes are read should reliably be resized once the real sizes are known, not left at 0x0.

The constructor reads mDrawableWidth and mDrawableHeight with -1 as the default for a missing attribute, then calls reSetCompoundDrawables so that drawables applied by the super constructor get fresh bounds. In setCompoundDrawables, each non-null drawable gets bounds of Math.min(intrinsic, width) by Math.min(intrinsic, height). When a size is left at -1, that minimum is -1, so the drawable ends up with negative bounds on that axis. A 24x24 cap works, but "not configured" is treated as a tiny cap instead of no cap.

I want a small helper, cap(intrinsic, size), that returns the intrinsic value when size is -1 and otherwise the smaller of the two. All eight size arguments to setBounds then use it. That keeps the existing shrink-only rule and makes the -1 sentinel mean "leave this axis alone". I could instead clamp the sizes to something large when reading them, but -1 is the value the rest of the class probably already checks, and changing it would spread the change further. Handling it where the bounds are computed keeps the meaning of the sentinel in one place. With only one size set, one axis is capped and the other stays intrinsic. The aspect ratio is not kept, which matches the current per-axis rule.

The re-apply in the constructor also looks fragile. Whether setCompoundDrawables resizes at all probably depends on isResetDrawable, which probably reads mDrawableChange. So I set mDrawableChange to true around the reSetCompoundDrawables call and back to false afterward, forcing the resize at construction. I still need to check how isResetDrawable uses the flag.

Tests should cover a 48x48 drawable with 24x24 configured giving 24x24, a 16x16 one staying 16x16, neither size set giving intrinsic bounds, one size set capping only that axis, and XML drawables no longer being 0x0 after construction.